Several Robolectric test classes each declare their own identical WallpaperManager shadow, and other tests borrow it from unrelated classes such as MainScreenTest or LearnSpeechTest. Each test should use one shared shadow, so the workaround lives in one place and tests stop depending on one another.

Right now MainScreenTest, InfoScreensTest, StartApp, KeysTest and probably LearnSpeechTest each define a nested NoLiveWallpaper class. It is annotated @Implements(WallpaperManager.class), and its getWallpaperInfo returns null, because Robolectric 4.18.1's own WallpaperManager shadow cannot load on SDK 35. MainDrawerTest and MainTabsTest point their @Config at MainScreenTest.NoLiveWallpaper. The Learn* tests point theirs at LearnSpeechTest's. Deleting or renaming one test class would break the others. InfoScreensTest also keeps its own copy of waitFor, which duplicates MainScreenTest's.

I'll make NoLiveWallpaper a top-level shadow in com.solrivo.android.main and point every @Config(shadows = …) at it. The nested copies go, along with their Implementation and Implements imports. InfoScreensTest will statically import MainScreenTest.waitFor and drop its Duration and Callable imports. The remaining users, probably LearnSpeechTest among them, still need a look. The tests themselves show whether the shared shadow works: every suite should still open the main screen without the wallpaper shadow failing to load.